Listeners registered with the thunder event callback sometimes get a replayed onJoinRoomSuccess they shouldn't. If a listener that is already registered registers again after the join has been announced, it receives the join a second time. A listener that unregisters while a replay is pending still gets the replay. The replay can also race with registration from other threads. Separately, the speaker volume log silently drops the last speaker. Registration, unregistration and the join replay should behave consistently and predictably, and the speaker log should list every speaker.

Right now registerThunderEventListener (the overload taking an AbscThunderEventListener) adds the listener to mListeners only if it isn't already there. But the mNotifyJoinRoomSuccess check sits outside that contains() test. So once the join has been announced, a listener that is already live is still put into mCacheListener and gets onJoinRoomSuccess again on the next replay. The existing comment admits that the other overload queues only listeners it newly adds. I want this overload to match: I'll capture whether the listener is new before adding it, and queue it for replay only when both the flag is set and it is new. I'd rather reuse the one contains() result than check mListeners again after the add, because after the add that check would always say present.

unRegisterRtcEventListener removes the listener from mListeners only. Its comment says a queued entry stays in mCacheListener until the next replay or leave, which means a listener that has already gone away still gets called. Removing it from mCacheListener in the same synchronized block fixes that. Removing a listener that was never cached does nothing, so no extra guard is needed.

notifyOnJoinRoomSuccessToCache clears the flag and iterates the cache, but it isn't synchronized while register and unregister lock on `this`. Marking it @Synchronized makes it take the same monitor, so the cache can't change under the replay. The comment already says a listener registering during the replay won't be queued, and that stays true. I should still check whether a listener callback made during the replay calls back into register or unregister on the same thread. The lock is reentrant, so that won't deadlock, but it could change mCacheListener while the loop runs. This still needs a look.

In appendSpeaks, the append sits inside the `index != speakers.size - 1` branch, so the last speaker is never written. I'll append every entry and add the newline only between entries.

Tests should pin down four things. Registering the same listener twice after a join yields one replayed callback. Unregistering before the replay yields none. A listener that is new after the join still gets exactly one. appendSpeaks with one speaker and with several includes every uid, with no trailing newline.